The guest-login tests sign in guest.one@example.com with the password "Guest@123". Sign-up, however, stores a guest's mobile number as the password. This account therefore looks nothing like a real signed-up guest, and the profile check ends up asserting that an arbitrary password string appears on the phone line. The tests should use a realistic guest whose password is the mobile number, so that the profile shows a phone number as it would for real users.

Right now the profile test logs in as Meera Iyer with "Guest@123". It then asserts that the profile text contains that string, and a comment says the phone line shows the stored password. That assertion is true but says nothing useful: a real guest never has a password like that, because sign-up makes the password the mobile number. I want the fixture guest to match the sign-up path, so I switch the credential to the number 9900112233. The check on the profile's visible other-user details then confirms that a phone-shaped value appears alongside the name and email. I am not touching how the profile reads that line; the test only reflects what the app stores.

The login tests use the same account, so their guestLogin calls need the new password too. The server-side fixture for guest.one probably also has to hold this password, and I still need to check that, or the login will fail before the profile is ever reached. The test should pin down three things: the login succeeds with the number, the other-user details are visible while the school-student details are gone, and the profile text contains the name, the email and the number.